Call sites that read the stored userId or nickName from SharedPrefsHelper still cast the result to String by hand, throughout the presenters. Reading a string setting should simply give a String with no cast, so these lines are shorter and a type mistake is caught when compiling.

Today each read goes through SharedPrefsHelper.getValue("userId", "") or getValue("nickName", "") and then a (String) cast. This presenter does it in two places: s_uid on the BaseMsgBean built for the card sent to chatMessageBean.senderId, and the "nick:" prefix used in previews when conType is 101. The casts are probably left over from getValue returning Object. If getValue now infers its return type from the default argument, the casts only add noise. I need to confirm that in the helper before relying on it.

I drop the cast at each call site instead of wrapping the read in a local helper, because the return type already does that job. The places to check are string concatenation, where the + ":" prefix works with a value of any type, and calls like TextUtils.isEmpty, which must still resolve to a CharSequence. The other presenters make the same change, and further call sites probably need it too. Behaviour must not change. A test should pin that s_uid equals the stored userId and that a 101 preview is still prefixed with nickName followed by ":".